The click and callback lambdas, TrustWalletClickAction among them, implement Function1 as a raw type, and their invoke methods claim to return Object even though they always return Unit. Callers get no typed signature and have to cast or ignore raw-type warnings. They should declare their real parameter and return types.

Right now TrustWalletClickAction extends Lambda and implements raw Function1. Its invoke(Object view) null-checks the argument as a View under the name "it" and then connects the Trust wallet through the host fragment. The declared return type is Object, yet the method returns Unit every time. The raw type makes the compiler treat uses unchecked and hides that contract. The same pattern repeats across many sibling lambdas, for example SwapErrorLambda, DismissOnClickListener and NoArgClickListener. So I'll fix them all the same way, parameterizing as Function1<Object, Unit>, and narrowing invoke to return Unit through a covariant return.

I keep the parameter as Object, not View, so the bridge signature stays the same and the body's casts are untouched. This is a type-level change only, and click behavior stays as it is. Call sites that pass these as Function1 probably compile unchanged. Any code that casts the result should still be checked. A test should pin down that invoke still returns Unit.INSTANCE, and that a click still triggers the Trust wallet connection on the host.